When the "show all" toggle is on, the inspections list should show every inspection ordered newest first, so the most recent one is at the top. Today that path runs the data through a selector rather than ordering it by date. When the list is empty, users should see a hint about inspections instead of a generic empty placeholder.

In `ListContentBuilder`, `list2` is either `this.data.przeglady` passed through `u3.l_2.G` with `InspectionSelector(0)` when `showAll` holds true, or the payload `list` as given. The comment calls this a filter, but the behaviour I want is a sort, newest first. `u3.l_2.G` is probably a generic sort-with-comparator helper, though that still needs a look. If so, the fix is to hand it a comparator on the inspection date, taken from field index 0, with descending order. Swapping the argument is cleaner than sorting after the call, and the comment should say "sorted, newest first". The empty-state call to `B.i_2.g0` should switch from `Placeholders.EMPTY` to an inspections-specific hint key.

The count, both accessors and `ItemListContent` all still read `list2`, so count and items stay consistent. The placeholder check still looks only at the payload `list`, not at `list2`. Tests should check three things. With `showAll` on, the items come out newest first and the size equals the size of `przeglady`. With it off, the payload order is kept. An empty payload shows the hint text.